Two problems in the government file list. First, when a file is moved up or down, it swaps sort order with the nearest file anywhere in the table, even one in another site or column, so ordering inside a column breaks. Moves should only swap with a neighbour in the same site and column. Second, the paged list should accept filter values as bound query parameters instead of only as SQL text pasted into the query.

Right now `getByPage` in `GovService` takes only `strWhere` and `strOrderby` strings and joins them onto "FROM t_gov WHERE 1 = 1" before calling `Db.paginate`. So `GovController` has to paste the site, column, state, keyword and dates into the SQL text as quoted values run through `escapeSql`. I want the controller to build `?` placeholders and collect the values in a list. To carry them, I'll add a trailing `Object... paras` to `getByPage` and hand it straight to `Db.paginate`, which already takes varargs. A varargs parameter rather than a required array means any caller that passes no parameters still compiles and behaves as before. The placeholders must line up with `paras` in order. The order-by string carries no placeholders, so it stays as text. `WebInfoService` gets the same signature change so the two services stay alike.

The move-up/down lookup currently finds the neighbour with only "SortID < ?" or "SortID > ?" across all of t_gov. A file at the edge of its column can therefore swap with a file in a different column or site. I'll filter on `SiteID` and `ColumnID` from `rInfo1` as well, and pass those three values in placeholder order. When there is no neighbour in the column, `rInfo2` comes back null, and the existing null branch still needs a look to confirm it leaves the record alone. A test should check that moving the first file of a column does not touch files in other columns. A second test should check that paging filters by state and keyword correctly when the keyword contains a quote.